After its short wait, DelayedActionCoroutine calls a generic `run()` on what it was given and names it `action`, which hides its real job: requesting focus. It should request focus after the delay and read that way, matching DelayedResetCoroutine, which gets the same treatment.

Right now the coroutine waits 150 ms and then calls `action.run()` inside a try. It sets `isDone.value = true` only if that call returns. Any Exception is caught and silently dropped. The thing passed in is an `ActionRunner`, but what we actually want from it at this point is a focus request, so the generic `run()` call and the `action` name are misleading. DelayedResetCoroutine is being changed the same way: its `task` becomes `focusRequester`, and `task.invoke()` becomes `requestFocus()`. I want both classes to agree.

I'll rename the constructor parameter to `focusRequester` and call `requestFocus()` directly. I'm keeping the `ActionRunner` type as it is rather than introducing a new type. The 150 ms delay and the exception handling stay unchanged, and the inline comment will now mention requestFocus. The parameter is private, so only callers that pass it by name need updating, and I still need to check for those. A test should confirm three things: requestFocus is called exactly once after the delay; `isDone` becomes true afterwards; and if requestFocus throws, `isDone` stays false and no exception propagates.